On the home tab, reused views show stale content. A banner page that gets reused for a different banner can later switch to the previous banner's picture, once that banner's download finishes late. In the match list, a reused row keeps things from the entry it showed before. A training without a tag still shows the old sport icon. A news row still shows the match badge, tag, level, points and place. A match with no picture keeps the old picture. Each page and row should show only its own entry, and this should be covered by tests.

Start with the banner. In ImageAdapter's bind, when both the full picture URL and the thumbnail URL are present, the path from BannerLoadUtils.getPicPath is loaded right away. A DownLoadCallback is also passed in. Its onSuccess and onFailed load a URL into holder.imageView with no condition. Banner pages are recycled. If a page is bound to banner 1 and then to banner 2 before banner 1's download ends, the late callback still starts a Glide load into that view, and banner 2's page switches to banner 1's picture. Nothing in the callback knows what the holder shows now.

The smallest fix is to remember the last bound item on BannerViewHolder. Each callback then returns early when holder.data is no longer the item it was made for. I considered cancelling the download on rebind, but BannerLoadUtils probably has no way to cancel a callback, and other pages may share the download. Checking Glide's view tag would tie the logic to Glide internals. A plain identity check on the bound item is clear and local. Comparing by reference is what I want, since the same object is passed to bind and captured by the callback.

In HomeMatchListAdapterV2 the rows have the same recycling problem in three places. The tag icon is set with setCompoundDrawables only inside the non-null branch, so an event id with no case leaves the old icon there. The image is loaded only when there is a cover thumbnail or logo, so a match with neither keeps whatever was there. A pending load may even land later. That branch should clear Glide on the view and set BANNER_DEFAULT directly. The news rows never hide match_abnormal_state, tag_layout, match_level, match_point or match_location. The news layout lacks these views, so the news branch needs getViewOrNull and should set GONE only on views that exist. The match and training paths then have to make tag_layout, match_abnormal_state and match_location visible again, since they may come back from a news bind. The quick-entry icons in HomeTabFragmentV2 have the same missing-else pattern with iconUrl, so they should clear Glide there too.

Some edge cases need care. A finished training has no tag and no icon, so the compound drawable must be set to null, not skipped. The sizing code around item_img stays as it is. I only touch visibility and image content.

For tests, the banner case needs a real late download. I wait until the first two pictures are in BannerLoadUtils' pic map, then remove the first one so binding banner 1 downloads it again. I bind the same view holder to position 1 and then 2, and record the glide_custom_view_target_tag request on the item view. I wait until the first URL is cached again and at least 1000 ms have passed, so the callback has had its chance to run. Then the request tag must be the same object, meaning no new load replaced banner 2's picture. For rows, I add a helper that puts an entry at position 0 of the adapter's data and calls onBindViewHolder on the existing holder. This is how a reused row is bound.

The row test binds a finished training and checks there is no icon. It binds a match and checks the tag is shown with an icon. It binds a news entry and checks the five views are hidden. It binds the match again and checks that the badge and location return. Then it waits for the match picture to load, clears both URLs, rebinds, and expects the default picture's resource id.